The mall screen asks for camera permission before opening the web file chooser, but it does so through a permission helper whose class, field and method names are unclear, and it has to call several methods in a fixed order. Other screens request permissions a different way. I want one readable permission API used the same way on every screen, with the file chooser behaving as it does today.

Today, when the web page asks for a file, BlaMallActivity builds an rc.c_2.a_2 builder. It assigns a b_2 callback to field a, calls c(), assigns the CAMERA permission to field b, then calls d(), b() and e() in that order. What each of those steps does is unclear from the names. On a(), the callback stores filePathCallback and launches the chooser. On b(list), it logs and hands null back to filePathCallback. I plan to collapse this into a builder in the permission package with named fields listener and permissions and a single request() call, answered through a PermissionCallback with onGranted and onDenied. SeltaNoPlayActivity moves to the same names, so every caller follows one sequence instead of two.

request() grants straight away when every permission is already held. It denies when the context is not an Activity. Otherwise it calls requestPermissions with a rotating request code, and the result comes back through the static onRequestPermissionsResult. I still need to confirm that BaseActivity actually forwards that result. The denied path matters most here, because filePathCallback must always receive null or the chooser stays stuck. An empty result array counts as a refusal. SeltaNoHostActivity and HostPermissionCallback also need to move to the new names.

Tests should check three things. With the permission granted, the chooser opens. With it denied, filePathCallback receives null. With a context that is not an Activity, onDenied is called without a system prompt.